The service classes, AuthService among them, are full of bare integers. They pass them as their own service id, as data-converter ids, as session states and as error codes sent to event handlers. Nobody can tell what getDataConverter(15) or onLoginFailed(session, 6) means without looking up a table elsewhere, and a wrong digit compiles without complaint. The ids and codes should be readable names, shared by every service. Every value that goes over the wire or reaches a handler must stay exactly as it is today, so that callers and handlers see no change in behaviour.

Today AuthService calls its superclass with the literal id 1 and the string "AuthService". A comment warns that id 1 must match the type of AuthServiceEventHandler, because every handler lookup casts to that type. Converters are fetched by raw numbers. Auth request and reply use 2, version checking uses 4, and login, auth-and-login, registration and password change use 14, 15, 16 and 17. The comments already say that the request side and the reply side must use the same converter. After a successful auth, the session is marked with setState(1). The failure callbacks get bare codes: 5 and 6 for login parameter and credential errors, 8, 9 and 10 for the registration cases, 12 for a wrong password, and 2 for the default case. The process* overrides pass 2, 1 and 3 into processError.

The root problem is that these numbers live in two places, the services and whoever defines the tables, and the only link between them is memory and comments. MoreService, JobService and PersonalService repeat the same pattern with their own ids (6, 4, 5) and converters (43, 9, 10, 12, 13, 25 and so on). So this is a cross-cutting cleanup and not a fix local to AuthService.

I'll give the business-layer values names in a BllConstant class under com.rentenix.webapp.bll. Those values are service ids, service names, error codes such as NET_ERROR, TIMEOUT, APPLICATION_ERROR, FORBIDDEN and the login, register and password codes. Converter ids are keyed by model type, so they belong with the models in ModelConstant under com.rentenix.webapp.model: AUTH, VERSION_INFO, LOGIN_INFO, AUTH_AND_LOGIN_INFO, REGISTRATION_INFO, PASSWORD_INFO, FEEDBACK_INFO, JOB_INFO and others. The session state gets a name on Session itself, CONFIRMED, because the state belongs to the session. I still need to check whether Session already declares it. I considered one combined constants file, but converter ids and error codes are different namespaces that happen to overlap numerically. AUTH is 1 as a service and 2 as a converter, and mixing the two invites exactly the mix-up this work is meant to stop. Enums would be cleaner, but the Service constructor, getDataConverter and the handler callbacks all take int. Switching would ripple through every handler implementation, so I'll keep int constants.

The edge that matters is value identity. Every constant has to carry exactly the old literal, or a converter lookup silently returns the wrong converter, or a handler shows the wrong message. The pairing comments, 14 here with 14 in doLogin and the same for 15 to 17, now reduce to using the same constant name on both sides, which is easy to check by eye. The switch cases on the server retCode (0, 1, 2, 3, default) are protocol values from the reply, not our codes, so I'll leave them as literals. The comment about id 1 still holds in spirit. It should now refer to the auth service id constant, and whoever registers AuthServiceEventHandler probably needs to use that same constant. That lookup still needs checking.

Every other service that uses these literals has to be converted in the same pass, and so do the places that register converters and handlers under these ids. Otherwise one side uses names and the other uses numbers, and they can drift apart. Event handler code that switches on the error codes should also move to the names.

A test should pin each constant to its current number: service ids 1, 4, 5, 6, converter ids 2, 4, 9, 10, 12 to 17 and 43, and error codes 0, 1, 2, 3, 5, 6, 8, 9, 10, 12. It should also drive doLogin and doRegister with each retCode through a recording handler and assert that the codes delivered are the same as before.